Calling start() on an image frame animator after its animation has been released crashes instead of playing. Restarting should work at any time and use the same frames, per-frame duration and one-shot setting the animator was created with.

Right now the constructor creates an AnimationDrawable, decodes every frame up front with one shared duration and puts the drawable on the image view. start() then just calls animation.start() with no check. The constructor keeps only frameResIds and imageView, not the duration or the one-shot flag. So once the animation field is null, probably because something frees the decoded bitmaps between uses, start() throws a NullPointerException, and the animator has no way to rebuild.

My plan is to store durationMillis and oneShot as fields. When start() finds animation null, it rebuilds lazily: it decodes each resource through BaseApp's context, adds it as a frame with the stored duration, applies setOneShot and sets the new drawable on the image view. Then it starts as usual. The constructor's own loop stays as it is. I still need to check which code paths set animation to null. A test should release the animation, call start() and assert that there is no crash. It should also check that the image view holds a fresh drawable with the same frame count, duration and one-shot setting.